In AppUpgrade, isWifiConnected keeps its result in a local variable called "flag". The name tells a reader nothing about what it stands for. The variable should say what it means so the method reads clearly. Behaviour must stay exactly as it is today.

isWifiConnected gets the ConnectivityManager from the context and fetches the active NetworkInfo. It returns true only when that info is non-null, isConnected() reports true, and the type equals ConnectivityManager.TYPE_WIFI. Otherwise it returns false. The result is held in a boolean named "flag", which starts false and is set to true inside the innermost check. The name is generic, so a reader has to trace the nested conditions to learn what it stands for.

I'm only renaming the local variable to wifiConnected, which matches the method name and the Javadoc. I could collapse the nested ifs into a single return expression, but that changes the structure, and the goal here is a naming fix with zero behavioural risk. The variable is local, so no callers or other files are affected. The existing behaviour still deserves a test: null active network, connected non-Wi-Fi, disconnected Wi-Fi, and connected Wi-Fi, with only the last returning true.